The server-side marshalling factory is full of casts that do nothing. Each time a collection field is demarshalled, the already-typed result of the List, LinkedList, Set or HashMap marshaller is cast again to that same type. The boolean field getters cast the result of getBoolean to boolean, and one Object field is cast to Object. These casts clutter the class and produce "redundant cast" warnings in IDEs and static analysis, which buries warnings that matter. Please remove the needless casts so the class builds cleanly. Marshalling and demarshalling behaviour must not change.

Today the demarshallFields bodies pass a field value to a private setter. The value is the marshaller's return cast to a type, for example (List) java_util_List.demarshall(obj.get("packages"), a1). The same pattern appears with (LinkedList) on java_util_LinkedList, (Set) on java_util_Set and (HashMap) on java_util_HashMap. The fileKey field on BasicAttributesVO casts (Object) onto java_lang_Object.demarshall. In the reflective getters, such as _1712634235_theDefault and _$178984759_isDirectory, the code writes return (boolean) ..._fld.getBoolean(obj). Field.getBoolean already returns a primitive boolean, so that cast has no effect.

The collection casts are probably just as idle. Each of these marshaller fields is most likely declared with its concrete collection as the type parameter, so demarshall already yields that type. The neighbouring code supports this. The java_util_Map calls, and calls like org_kie_guvnor_project_model_GAV.demarshall, are passed to setters with no cast at all, and they compile. Before I remove anything, I still need to confirm how java_util_List, java_util_LinkedList, java_util_Set and java_util_HashMap are declared. If any of them is a raw or Object-typed marshaller, removing its cast would break compilation, and that cast would have to stay.

Some casts are not redundant, and those I leave alone. java_lang_Object.demarshall returns Object. The calls that assign its result to AuditLogFilter, FileSystem or CategoryItem fields need their narrowing casts: (AuditLogFilter), (FileSystem), (CategoryItem). Only the fileKey case, where the target is Object itself, drops its cast. I am not adding generics or reworking the setters. The casts are the whole source of the warnings, and removing them is the smallest change that keeps the emitted bytecode effectively the same.

There is one subtlety with raw versus parameterised types. Several setters probably take something like List<DSLSentence> or List<Dependency>. Both the old cast to raw List and a raw-typed marshaller result give an unchecked conversion, so removing the cast neither adds nor removes type safety at runtime. Element types were never checked here. Also, a reference cast to the same static type produces no checkcast of any consequence, so null values from absent JSON fields still flow through as before. For the boolean getters, dropping the identity cast changes nothing about the exception path: the catch of Throwable and the printStackTrace stay as they are.

No other file should need to change. This is self-contained cleanup within this factory. The other field setters and getters, marshallFields bodies and the marshallers.put registrations stay the same. I will scan the rest of the class for any remaining identity casts of the same shape, so the warning count actually drops rather than moving around.

For verification, the first bar is that the class compiles with no new unchecked or cast errors. A round-trip test should then pin down that behaviour is unchanged. It should marshal and demarshal entities that touch each edited path: a POM with dependencies and repositories, a KBaseModel with includes, packages and theDefault set, a Metadata with categories and versions, a DefaultAuditLog with entries, and a BasicAttributesVO with its boolean flags and a fileKey. The test should assert that collections come back with the same elements and concrete types, that booleans survive in both states, and that null collection fields stay null.